The audio-language dialog callback, like many other one-argument callbacks in the app, implements the unclear interface l4.l_2 and returns z3.l_2.a. These callbacks should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so the code is readable and matches the Kotlin runtime callers expect.

Today AudioLanguageSelectedHandler extends m4.l_2 and implements l4.l_2. Its invoke path stores the chosen value through preferences.setDefaultAudioLanguage and then calls fragment.onSettingChanged("default_audio_language"), ending with a return of z3.l_2.a. The names l4.l_2 and z3.l_2.a are unclear. I read them as the one-argument function interface and the Unit singleton, but that still needs confirming before I rely on it. I'm swapping in kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The behaviour stays the same: the handler still writes the preference and notifies the fragment. I'm keeping the m4.l_2 superclass for now, because changing the lambda base class is a bigger step.

This can't be a one-file change. Every handler that has the same shape gets the same edit: RepeatModeObserver, ErrorLogger, SeriesIdCallback, the VOD handlers and others. Whatever calls invoke and checks the return value also needs a look, so that it accepts kotlin.Unit. A test should select an audio language and check two things: the preference holds the chosen value, and onSettingChanged fires with "default_audio_language".